The trading-signal deal wiring still depends on several separate active-deal types: ActiveDealUuidsStore, AlveVoModule.ActiveDealUuids and ActiveDealsStore. That makes collaborators disagree about which object holds the deals being closed. The provider factories should all take one shared closing-deals repository, so every consumer sees the same state.

Today PairFactory3.create takes an ActiveDealUuidsStore plus a DealsFragment and forwards both, in the same order, to DorveMexProviders.INSTANCE.provideTradingSignalDealsUseCase. Its sibling factories each take their own store type: TradingRepositoryFactory takes an AlveVoModule.ActiveDealUuids, and TripleInputFactory2 takes an ActiveDealsStore. These are really views of the same deal set, and their being separate is the need. Since the deal store is being merged into ClosingDealsRepository, this factory has to accept that type too. I only change the parameter type and the import. I keep the parameter name activeDealUuidsStore, although it is a little stale, so the hand-off stays a plain pass-through and argument order is untouched.

The signature of provideTradingSignalDealsUseCase in DorveMexProviders must also switch to ClosingDealsRepository. Any caller of PairFactory3.create still needs a look. A test should check that the use case is built from the same repository instance the other factories receive, and that a null result still fails through checkNotNullFromProvides.